When energy is added to an Isis weapon, the delta lands on the raw stored snapshot and is never clamped. An out-of-range snapshot can absorb later deltas, so added energy is lost or the effective energy acts wrong. Stored energy should always respect the capacity bounds.

Right now addEnergy does lastStoredEnergy += m.energyDelta and leaves lastEnergyStoreTime alone. The energy getter probably extrapolates from the snapshot and its store time, then clamps to capacity. So the snapshot can drift above capacity or below zero. A later opposite delta then first has to cancel the out-of-range excess before energy visibly changes. There is a second problem: the raw snapshot is updated without its time moving, while any drain or recharge since the last store is applied on top. I want to rebase instead. I'll take the current clamped energy, add the delta (converted with toFloat), coerce the result into 0..isisCC.capacity, store that as the snapshot, and set lastEnergyStoreTime to world.physicsTime. Clamping only inside the getter would not stop the snapshot from drifting.

Edge cases are a delta that overfills, a negative delta that underflows, and a weapon already at full capacity. The target-locked state handling below stays as it is. A test should add a delta past capacity, then a negative delta, and check that energy drops at once from capacity. It should also check that a delta added after some elapsed drain applies to the energy as it stands at that moment.